Blocking a user who is not in my contacts does not work. The server accepts the block, but the app says "拉入黑名单失败", nothing is saved locally, and the profile never offers to unblock. Blocking a stranger should be recorded and reversible. For a friend, blocking should also leave them no longer marked as a friend.

Today, once the server accepts the block, the profile screen calls removeRosterEntity. Only when that removal succeeds does it store the block with insertBlockShipByJid(userJid, "1"), set the button to "加为好友" and show the success toast. Otherwise it shows "拉入黑名单失败". A stranger has no roster item, so the removal probably fails. The server then holds a block the app never records, and the user gets a false error. The block's success should depend on the server's answer, not on the roster. So I store the block right after isSuccess and keep roster removal as a separate follow-up step.

In the removal callback, a success now only means the relationship changed. There I record insertRelationShipByJid(userJid, RosterPacket.ItemType.none), and a failure is not shown as a failed block. The button text and the success toast should follow the block itself, not the removal. I still need to check the surrounding code to see where they belong. For tests, blocking a friend should leave one block-list entry and a relationship of "none". Blocking a stranger from search should add the entry, and a second tap on the same menu should unblock and empty the block list.